The NetworkState event classes (ArticleAdded, ArticleRemoved, CouponAdded, CouponRemoved, StoreAdded, StoreRemoved) depend on two helpers with opaque names, oz0 and sf2. oz0 is only a constructor-selection marker and sf2.a compares ids. Nobody reading equals or the constructors can tell what these do without looking them up. I want this class to use the standard Kotlin runtime equivalents, as other classes in the project are doing, so that the intent is clear and these one-off helpers are no longer needed here. Equality must behave exactly as it does now.

Today NetworkState has a constructor that takes an oz0 argument, ignores it, and delegates to the no-argument constructor. Each of the six nested event classes reaches that constructor by passing a null cast to oz0, then stores its id. Each equals method casts the other object to its own type and returns the result of sf2.a(this.id, that.id), written in the awkward form "not equal ? false : true". Structurally nothing is wrong. The problem is readability: oz0 and sf2 carry no meaning, and the javadoc on the constructor has to name oz0 to explain it.

The fix is to use the Kotlin runtime types that these helpers mirror. For the marker that is kotlin.jvm.internal.DefaultConstructorMarker, and for null-tolerant equality it is kotlin.jvm.internal.Intrinsics.areEqual. Other classes that change alongside this one are moving the same way. ArticleItem2 already compares through Intrinsics.areEqual, and the Companion in HideShowFragmentNavigator now takes DefaultConstructorMarker. Keeping NetworkState in line with them means one convention across the codebase. I could write a local equality helper with a better name, or call Objects.equals. But the marker has to be a real type in any case, and the Kotlin runtime is evidently on the classpath already, so using both Kotlin types is the consistent choice. I'm keeping the odd ternary shape in equals. Simplifying it is unrelated to this cleanup, and leaving it makes the substitution easy to review.

The main edge case is null. The ids are plain Strings and may be null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that sf2.a has the same semantics, so that equality does not shift for null ids. The constructor marker is always passed as null and never read, so changing its type has no runtime effect. The cast on the null only picks the overload. The class-level rule must also hold: ArticleAdded("7") must not equal ArticleRemoved("7"). That depends on the type check before the cast in equals, which I am not touching.

Beyond the two imports, I need to update the constructor's javadoc so it describes "the marker argument" and no longer names the old type. Once every caller in the project has moved off oz0 and sf2, those helpers may become dead code. Whether anything else still references them needs a look before anyone deletes them. I also need to check that the nested classes' hashCode is consistent with equals on id, although I am not changing it here.

A test should pin down equality for each of the six event types. Two instances of the same class with equal ids must be equal. Instances with different ids must be unequal. Two instances with null ids must be equal, and one null against one non-null must be unequal. Two different event classes carrying the same id must never be equal. Equal instances should also produce matching hashCode values, so that using these events in sets or as map keys keeps working.